On the product detail screen, the coupon section crashes when the coupon response contains only one coupon. The code assumes there are always two. A product with a single coupon should show that coupon in the first slot without crashing, and the second slot should fill only when a second coupon exists.

In the onSuccess handler for the coupon list in NewCommodityDetailFragment1, the code reads data.get(0) and data.get(1) with no size check. It sets each view's taken/to-take background, then sets both names, then stores quanId1 and quanId2. When the reply holds only one QuanBean, the call to data.get(1) throws. It does so before either coupon's text or id is set, so even the first coupon is lost.

The fix is to handle the first coupon completely up front: background, text and quanId1. After that, return early when data.size() is below 2, and run the second-coupon block only when a second entry exists. This keeps the second view untouched, so it keeps its current state.

An empty list still fails at data.get(0). The reply is expected to carry one or two coupons, and that case probably needs a look. A test should load a product whose reply has exactly one coupon and check that tvQuan1 shows its name and that quanId1 is set without an exception. A second test with two coupons should check that both views still fill.